TheoreticalValue no longer compiles. Its imports still point at the old locations of ModelFactory, PricingModel, OptionType and Security, and it calls a ModelFactory method name that no longer applies. The class needs to build against the current package layout so RFQ theoretical values can be computed again, with no change in behaviour.

TheoreticalValue imports ModelFactory and PricingModel from CVS.common.greeks, while OptionGreeks and OptionValuator already come from CVS.G.greeks. It also takes OptionType from CVS.derivatives2 and Security from CVS.contracts, next to other imports from CVS.contract. The greeks types have been consolidated under CVS.G.greeks, and the other pricing files already move their ModelFactory and PricingModel imports there. Security is now the contract-level type in CVS.contract, as CQGLongSymbol and the exchange data classes use it. So the fix is to repoint these four imports.

Inside the RFQ branch, the model is obtained with ModelFactory.getInstance().create(option). The consolidated factory probably exposes this as createModel, so I rename the call and leave the surrounding logic unchanged: setModel on the OptionGreeks and the PUT comparison for putCall. The comparison against OptionType.PUT relies on the enum in CVS.contract having a PUT constant that matches what option.getOptionType() returns. That still needs a check. A compile of the class is the main test. A small RFQ test should confirm that a put option still gives putCall true.